InvitationRankingAdapter refers to its adapter base class, load-more interface and load-more module return type by short, meaningless names like l_2, j_2 and f_2. Nobody can tell what library types it uses. It should use the real BaseQuickAdapter library names so the code reads and maintains clearly.

InvitationRankingAdapter extends l_2 with InvitationBean and BaseViewHolder and implements j_2. It overrides addLoadMoreModule, which takes an l_2 and returns f_2, and delegates to i_2.a(this, adapter). These cryptic names stand for the BaseQuickAdapter library's base adapter, its LoadMoreModule interface and its BaseLoadMoreModule. The same pattern runs through sibling adapters such as InvitationDetailAdapter, LogOffCompanyAdapter, LivePrizeRecordAdapter and JBMerchandiseListAdapter. I'll switch all of them to the com.chad.library.adapter.base names in one pass so the codebase stays consistent, rather than leaving mixed aliases.

I'm keeping i_2 as it is. Its real identity is unclear, and renaming it would mean touching the helper itself, which is a separate step. The constructor arguments (layout, null, 2, null) and the delegation stay the same, so behaviour should not change. Only the type names change. What matters is that the override signature still matches the interface method exactly. A compile check, plus a quick test that the ranking list still loads more pages, should confirm that.